Account info loaded from the panel does not yet derive the panel's own clock from what the panel reports, so "server now" cannot be worked out reliably. There is also no simple way to ask whether the subscription has already expired. Both are needed so that time-based views and expiry warnings follow the panel rather than the device clock.

AccountInfo already offers serverNowMillis, which adds the local time elapsed since loadedAtMillis to serverClock.value, but I still need to build that clock value from the account data. The panel can give it two ways. The preferred one is serverTimestamp (timestamp_now), in seconds, which I multiply by 1000 and use only when it is above zero. Failing that, I read serverTime (time_now) as "yyyy-MM-dd HH:mm:ss" in the panel's timezone, falling back to UTC when no zone is given. The text is trimmed, and any parse failure is caught so the result is null rather than an exception. I should confirm that serverClock probably evaluates this lazily per instance, which is what the class comment about copies expects.

For expiry, I build on daysUntilExpiry. It counts as expired only when that value is negative. Zero still counts as valid, and a missing date means not expired. Tests should cover a zero timestamp falling back to time_now, time_now read with and without a zone, garbage text giving null, and the expiry cases for negative, zero and null days.